The XMPP connection's host and domain can currently be overridden through system properties separately from the server address. That lets them drift apart from JalrezaInfo.SERVER_PREFIX, so the client may log in against a server or domain that doesn't match the rest of the app. Host and domain should always follow the configured server prefix. Only the port stays configurable.

Right now XmppManager takes the host from JalrezaInfo.SERVER_PREFIX, but passes it only as the default for the jalreza.xmpp.host and jalreza.xmpp.domain system properties. The JID is built as user ID @ domain. If someone sets either property, the XMPP side can point at a different server than the one the other API calls use. Setting just one of them can also leave host and domain mismatched. I want a single source of truth, so setHost and setXmppDomain will both take the parsed host directly.

I'm keeping the port property with its 5222 default, because a different port on the same host is a legitimate deployment variation. The class comment has to be updated to match, and it should say the host doubles as the XMPP domain. Anything else that sets or documents the two dropped properties, such as launch scripts or README notes, probably needs a look. One edge case remains: if SERVER_PREFIX has no parseable host, getHost returns null, and that behaviour is unchanged. A test should confirm that the built configuration's host and domain equal SERVER_PREFIX's host even when the old properties are set.